The tile cache adapter no longer fits the VTM library we build against. It implements an interface with unclear single-letter names (org.oscim.tiling.a, org.oscim.core.j, methods a and b). The library's tile cache contract is ITileCache with TileReader and TileWriter, each able to report its tile, and the cache must also accept a size hint. As a result the map cannot use our TileCache-backed store for reading or saving tiles. The adapter should implement the current contract and keep today's behaviour: misses return nothing, and tiles are saved once writing finishes.

Today CacheTileSource wraps a TileCache plus a MapTileSource and implements org.oscim.tiling.a. Its method b(tile) asks store.readTileByInfo for an input stream. On a miss it returns null, and otherwise it wraps the stream in CacheTileInput. Its method a(tile) hands out a CacheTileOutput around a ByteArrayOutputStream that starts at 1<<13 bytes. When that output's a(boolean) is called, the buffer goes to store.writeTile under mapInfo. Tiles are typed as org.oscim.core.j, and the meaning of those names is unclear from the code itself.

The problem is that VTM now defines this contract as ITileCache. Reading goes through getTile(Tile), which returns a TileReader, and writing goes through writeTile(Tile), which returns a TileWriter. A reader exposes getInputStream(), and a writer exposes getOutputStream() and complete(boolean). Both also expose getTile(). The contract also requires setCacheSize(long). Our class satisfies none of this, so it has to move to the named API.

I could put a thin adapter class between the two APIs. That would leave the old unclear names in place and add a layer for no benefit, so I'll retype the existing class directly. The inner CacheTileInput and CacheTileOutput classes already hold their tile as a field, which makes both getTile() implementations trivial. setCacheSize becomes an empty method, documented as ignored because TileCache has no size limit. SqliteTileSource gets the same treatment. The public writeTile(Tile) now shares a name with the private writeTile(Tile, ByteArrayOutputStream, boolean) helper. Their parameter lists differ, so the overload is fine. The miss path must still return null rather than an empty reader, and the 8 KiB initial buffer stays as it is.

This can't land alone. TileCache.readTileByInfo and writeTile take the tile type and read its fields d, b and c. Those become zoomLevel, tileX and tileY, still passed as z, x and y alongside the source's getMaxZoom(). SqliteTileSource needs the same field renames in its insert bindings and query arguments. HttpTileSource moves to HttpEngine, with read, setCache, sendRequest, requestCompleted and close. PngTileSource moves to UrlTileSource, ITileDataSource and ITileDecoder. Anything else that touches org.oscim.core.j probably needs a look as well.

For tests, reading a tile that was never stored should give null. Writing a tile, filling its output stream and calling complete should make a later getTile return the same bytes for the same zoomLevel, tileX and tileY. The reader and writer should both report the tile they were created for. Calling setCacheSize should change nothing about what is stored or returned.